Choosing peripherals for background reading currently only records them and the notification settings. Nothing actually begins scanning, and clearing the selection never stops it. Calling setPassivePeripherals should start background reading for the given peripherals, in the foreground with the supplied notification when one is given, and stop it when the set is null or empty. This way apps get background reads without managing the service themselves.

Right now setPassivePeripherals stores the set through BLESharedPrefsManager and keeps the NotificationParams, and that is all it does. BluetoothScanningService only runs if some caller starts it, so the class doc promises background reading that the manager never delivers. Clearing the set leaves a running service alive. I want this method to be the single entry point: after saving, build an Intent for BluetoothScanningService from BelnovelMobile.getApplicationContext(). If the set is null or empty, call stopService. Otherwise, call startForegroundService when params carries a notification and the device is on API O or later, and plain startService in all other cases. An empty set counts the same as null, because a service with nothing to read has no reason to exist. I keep persisting before starting so the service reads the new set when it comes up.

The foreground path relies on the service calling startForeground with notificationParams soon after it starts. I should probably check that BluetoothScanningService does this, because otherwise the system kills it. Calling startService from the background on O and above can also throw when no notification is given, and that deserves a look. Tests should pin down these cases: stop on null and on empty, foreground start when a notification is present on O+, and plain start when there is no notification or on older versions. The stored peripherals and params should be updated in every case. The class and method docs need updating to match.